Top-level lines in a freeze query, such as "isEDT eq true" or "product eq IC and freezeTime eq 5", are silently ignored today. Only thread blocks constrain the result, so report-level filters have no effect. These lines should become filters on reports, with parts joined by and/or.

In the parse loop in FreezeParser, a line that is exactly "thread{" or "thread {" opens a block and "}" stops parsing. Every other top-level line falls into the else branch and hits continue. The expressions list is therefore never filled from top-level text, so report fields like isEDT or product never reach the query. The reason is that ExpressionParser.parseBinaryExpression was still a TODO stub. I am implementing it to split the line on " or " first and then each part on " and ", so that and binds tighter. Each part goes through parseExpression, the and-parts are folded with AndAggregator and the or-parts with OrAggregator.

The else branch then calls parseBinaryExpression with the line's value, its lineNumber and infoFields, and adds the result when it is not null. It returns null if any part fails to parse. Unknown fields, operators or values should throw with the line number, so tests need to pin that down. Tests should also cover precedence ("a eq 1 and b eq 2 or c eq x y"), a single bare condition, and the final AQL for reports combined with the thread filters. The loop comment needs updating too.